The logging layer is typed against Napier's nested `Napier.Level` enum, and the `app.build` loggers depend on the `Napier` class only to get at that enum. The project is moving its log-priority type to Napier's top-level `LogLevel`, and the shared logger base class is being retyped at the same moment. The Android logger has to keep compiling against that base class and keep the same behaviour: mapping each level to the same logcat priority, and never printing ASSERT-level messages.

`AndroidLogger` extends `BaseLogger` and overrides `doLog(priority: Napier.Level, ...)`. The same enum is used in two more places. The short-message path skips `Log.println` when the priority is `Napier.Level.ASSERT`. The private extension `toAndroidPriority` maps VERBOSE, DEBUG, INFO, WARNING, ERROR and ASSERT to the matching `android.util.Log` constants. `BaseLogger` is switching `log`, `isLoggable`, the abstract `doLog` and `logUnchecked` to `io.github.aakira.napier.LogLevel`. After that, this override no longer matches and the class fails to compile.

The fix is a type rename in this file. I replace the `Napier` import with `LogLevel` and use that type in the `doLog` signature, the ASSERT check and the extension receiver. The six `when` branches carry over one for one, and the `when` stays exhaustive with no `else` branch. I could keep a typealias or an adapter that converts `Napier.Level` values. That would leave two enums in circulation, and the base class already uses `LogLevel` directly, so plain substitution is cleaner. The tag resolution through `autoTag`, the `MAX_CHUNK_LENGTH` chunking and the throwable formatting don't touch the priority type, so I leave them alone.

Other subclasses of `BaseLogger` and any callers that pass `Napier.Level` still need a look, because they will break in the same way. A unit test, run under Robolectric or with `Log` shadowed, should check two things. First, that each `LogLevel` reaches logcat with the expected Android priority. Second, that an ASSERT message at or under the chunk length produces no `Log.println` call.